When a Facebook account is registered, both the login screen and the register screen give it the app's fixed string as its password. Every such account therefore shares one password and can be opened through the e-mail/password form. Facebook accounts should no longer share a common password.

Today `LoginActivity` and `RegisterActivity` handle code 2 (customer not found) by calling `SocialRegisterCustomerAsync` with `getString(R.string.pass)` as the password. I want each Facebook registration to send its own throwaway value, and `UUID.randomUUID().toString()` does that with nothing to store or show. An empty string is the other obvious choice, but the backend might reject it or treat every Facebook account alike again. Both call sites need the same edit and the `java.util.UUID` import. `R.string.pass` may still be used elsewhere, which I need to check.

In `AccountTest`, after each Facebook sign-in test (the "Fabio Nunes" flow and the "gabi…@example.com" flow), I'll open `LoginActivity`, type the new user's e-mail and the `R.string.pass` string, and expect the toast "E-mail ou senha inválidos.". That only proves something if the test backend really checks passwords, which I should confirm.